The video pay dialog shows ad-related toasts with text taken from a general tips helper. The text is not tied to payment logic. The dialog's ad toasts should come from the same source the payment flow uses, so the wording stays consistent with other pay screens and can be maintained in one place.

In VideoPayDialogFragment, when an ad reward can't be granted directly, the dialog looks at `count`. If it is greater than zero it shows a long toast from ToastUtilsMessages.adRewardHint(). Otherwise it shows ToastUtilsMessages.adRetryHint(). Both strings come from the tips package, so the payment messaging lives outside the payment code. It can drift from what other pay screens show. I want PayUtils to own these two messages: an "in progress" hint for when count is positive and a "waiting" hint for when it is not. PayUtils is probably the right owner because the dialog already depends on it for pay logic. The branch condition and ToastUtils.showLong stay exactly as they are.

Once both calls move, the ToastUtilsMessages import is unused and should go. The two PayUtils accessors still need to be defined, and they should carry the intended text. It is also worth checking whether other callers still use ToastUtilsMessages. A test should pin down the mapping: count > 0 shows the in-progress text, and count of zero or less shows the waiting text.